The image dialog's class and handler names are vague. "ImageDialog", "primaryActionPerformed", "secondaryActionPerformed" and "handleAction" do not say what each button does. Rename them so the dialog reads as a file-picking dialog, with handlers that plainly mean OK, cancel and browse. Behaviour must not change.

SecondaryActionListener holds an ImageDialog and forwards every ActionEvent to its secondaryActionPerformed. The comment only calls this the "secondary action handler", so a reader cannot tell it is the cancel button without opening the dialog. The same holds for PrimaryActionListener, and for ForwardingActionListener, whose handleAction is really the browse action. I am renaming the dialog type to ImageFileDialog and its handlers to onOk, onCancel and onBrowse. I am keeping the small listener classes and their own names, only retargeting them, so fewer files change and forwarding still happens exactly once per event.

The field type, the constructor parameter and the call have to change together, and the Javadoc should say "cancel handler". The dialog class itself needs the renamed methods. ImageFileFilter's reference to the dialog also has to change, and every place that constructs these listeners still needs a look. This is a pure rename, so a test only has to show that the cancel button still reaches the cancel path, and likewise for OK and browse.